The card transaction flow controller keeps a volatile selectedDeviceId field that is written when connecting starts but apparently never read. Its comment claims other callbacks depend on it, which misleads readers. The dead state and its misleading comment should be removed without changing any behaviour.

In CardTransactionFlowController, onConnectingProcessStarted(String deviceId) stores the id in a volatile selectedDeviceId field before it builds the TRY_TO_CONNECT fragment. The Javadoc says other callbacks read this field on different threads. Within this file, though, the only use of it is that write. If the field feeds nothing, both the volatile qualifier and the comment imply thread coordination that does not exist, and anyone reasoning about the connection callbacks is sent down the wrong path. I still need to search the rest of the class, and any subclass or reflective access, to confirm there is no reader before I delete it.

Making the field non-volatile, or keeping it "just in case", is not worth it. Dead state gets in the way of understanding. The same pattern sits in AdditionalOperationFlowController, whose comment names onDeviceToConnectSelectionRequested as the reader, so I will check that method and clean that class up in the same way. The deviceId parameter stays in the signature because callers pass it. The fragment creation and the rest of onConnectingProcessStarted stay as they are. There is no behaviour to test beyond the existing flow tests, which should still show the connect step appearing.